Users sometimes get the same feedback notification again for a reply or waiting ticket they were already told about. Once more than 200 keys are remembered, the list is cut in no particular order, so keys for items the server still returns can be dropped. On the next run those items look new and are announced again. Items the server still lists should never be forgotten and re-announced, and the stored list should still stay bounded.

Today the worker loads `KEY_SEEN` into a mutable set, announces unseen "u:" answered items and, for founders, "f:" waiting items, then saves `seen.toList().takeLast(200)`. The comment admits the cut follows the set's iteration order, which is not "oldest first". The set comes from `getStringSet`, whose order is probably arbitrary, and `toMutableSet` just keeps that order. So any key can be dropped, including one the server still returns. That item is then posted again on the next run. This is the duplicate.

My fix is to track which ids the server listed in this response. I fill a `live` set inside both loops, before the `continue` on already-seen ids, so items that were announced earlier count too. When I save, I order `seen` so live keys come first, using `sortedBy { it !in live }`, where false sorts before true. Then I take `maxOf(200, live.size)`. Live keys therefore always survive, and only keys the server no longer lists are trimmed. I chose this over trying to keep insertion order, because order gives no real guarantee and "still listed" is the property that actually prevents reposts. One trade-off: if the server lists more than 200 items, the stored set grows past 200. I accept that, because dropping any of them would bring the duplicate back. An exception still leaves the set unsaved, as before.

Tests should check that with more than 200 stored keys, every key in the response is kept and only unlisted ones are dropped. They should also check that a response with more than 200 items keeps all of them, and that a second run posts nothing new.